The VastAdTest click-through test is flaky. When the video player is warm, the video can finish during activity setup, before the test clicks the clickthrough view. The click then comes too late or lands on a finished ad, and the assertion on the landing URL can fail. The test should reliably click while the video is still playing.

Right now the test calls show(), waits for the started activity, then builds VastActivity with setup() and clicks xenoss__linearClickThroughView. The video starts inside setup(), and setup() keeps running the main looper afterwards. Robolectric's AudioTrack shadow counts every write as played immediately, so a warm player can race through the whole silent clip before setup() returns. Completion then happens before the click, which breaks the ordering the test means to check. The test itself can't slow setup() down, and the production code shouldn't change just for a test.

Instead I'll hold the audio back. I'll register a ShadowAudioTrack audio data listener that blocks on a CountDownLatch, then count it down right after performClick. Audio writes then stall until the click has happened, so playback can't finish early. The writes probably run on a playback thread and not the main thread, so blocking them shouldn't deadlock setup(). That is worth checking. After the release, the existing awaitMain on "completed" and the impression request still has to pass, which shows that playback resumes normally.